After the stream settings load from the device, the resolution spinner sometimes ignores the user's next resolution choice. This happens when the device's resolution matches what the spinner already shows. The user's first pick after loading should always take effect, while the device's FPS and bitrate values still survive the load.

When the device's stream data arrives, the code refreshes the resolution adapter and calls setSelection on mStreamResolutionSpinner with getResolutionsetIndex(). It then sets isInit to true unconditionally. That flag is there so the pending selection callback skips its work and does not overwrite the device values that autoRefreshFPSBitrate fills in. A spinner fires its selection callback only when the position actually changes, though. If the index equals the current position, no callback comes. isInit then stays true, and the callback probably consumes it on the user's next real selection, so that choice is swallowed.

My fix is to read the spinner's selected position before calling setSelection. I set isInit only when that old position differs from the new index, so the flag is raised only when a callback will follow. I prefer this to clearing the flag afterwards, because the callback arrives asynchronously and there is no clear point at which to clear it. The way the callback uses and resets isInit still needs a look. A test should cover both cases: loading the same index as the current position, and loading a different one. Each time, the device values should be kept and the user's next selection should be acted on.